Two problems on the splash screen. First, after a successful auto-login, the login state flag is set only at the very end of the success callback, so anything running during that callback still sees the user as logged out. Second, on API levels 12–18 the full-screen setup passes a value that is not a system UI flag, so the screen does not actually go full screen on those versions.

In the success Consumer passed to udbModel.logout, the callback first sets canGoToNextActivity, then logs, then calls scheduleNextActivity with DELAY_SHORT, then bindPush. Only after all of that does it set isLoginState to true. Whatever runs inside the callback therefore sees a stale state. That includes scheduleNextActivity, which probably reads isLoginState to choose the next screen, and possibly bindPush. The simplest fix is to set isLoginState first in the callback, next to canGoToNextActivity, rather than threading the value through as a parameter. The failure Consumer stays as it is.

In setFullScreen, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call does not reliably hide the status bar. The right value is View.SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above stays unchanged. A test should check that isLoginState is already true when scheduleNextActivity runs after a successful auto-login. It should also check that the pre-19 branch requests SYSTEM_UI_FLAG_FULLSCREEN.